The AI song story sheet has fallen out of step with the code around it. The story button's click handler and the new interpretation callback both need to read the sheet's song fields and views and hand a result back to it, but the sheet keeps everything private and has nowhere to receive a story. It also still calls settings, storage, Markdown and view-model entry points the project has moved away from. The sheet should build again, show cached and fresh interpretations as Markdown, and show a loaded story (or its error) in place of the loading line, with the answer buttons usable again.

Today the fragment holds its binding, both view models and the song fields (artist, title, album, storyText) as private members. On open it parses the lyrics with LyricParser, turns each line into text through AiCommentsMapper::mapLyricToText, and reads the cached interpretation and story through MyApplication.INSTANCE.preferenceStore(). If a comment is cached, it renders it with RendererBase on the main thread and shows aiAnswerGroup. The request path calls aiViewModel.requestLyrics with speechViewModel.aiModel. The story click listener already refers to fragment::handleResult and to the fragment's view models and fields, and nothing in this class provides that, which is why it breaks.

So the fix has two parts. First, collaborators need access: GenerateCommentClickListener reads artist, title, album, storyText and the view models, and AiAnalysisCallback reads story.binding and the song fields to build its cache key. I make binding, aiViewModel, speechViewModel and those four fields non-private. title is a catch: the class already overrides getTitle() for the sheet header, so a public Kotlin property named title would produce a getter with the same JVM signature. Marking it @JvmField exposes a plain field and avoids the clash without renaming the field the other classes already use. audioPath has no outside reader, so it stays private.

Second, a result sink for the story: handleResult(story: String?) clears loadingText, puts the story into storyTextView and enables aiAnswerButtonGroup again, since hideAnswerButtons() probably takes those buttons out of use before the request. It takes a nullable string because StoryLoadLauncher's onResult is (String?) -> Unit, and the launcher now switches to Dispatchers.Main before calling it, so touching views here is fine. I considered routing the story through AiAnalysisCallback as well, but that class is built for the interpretation and its Markdown, while the story is plain text in its own view, so a small method on the fragment fits the existing function reference better.

The rest is aligning with APIs elsewhere: hideLyricExtraInfo is read via .value, the caches go through settingsRepository(), cached comments render with Markwon.create(...).setMarkdown just like AiAnalysisCallback does, the request becomes analyzeLyrics fed from speechViewModel.configDispatch (the same source the click listener now uses for its key), and ActionClickListener2 takes a second argument of 1. The lyric transform becomes an AiCommentsMapper instance built with 1 and cast to a (LyricLine) -> CharSequence; that cast is unchecked, so I need to confirm the mapper really implements that function type, otherwise it fails at runtime rather than at compile time. What the 1 selects in both constructors is unclear to me and worth a look in those classes.

Edge cases: a null story should leave the view empty rather than crash, which setting text to null does. The cache reads keep their "" default, so the existing comment-first rule still holds, where a cached story is only shown alongside a cached comment. The fields are still only assigned after the tag check passes, so the callback's cache key may be built from empty strings if a request somehow starts before that; I should check whether the buttons can fire before the fields are set.

A test should pin down that handleResult empties the loading line, shows the given story, and re-enables the answer buttons, including for null; that a cached comment is rendered through Markwon into answerText with aiAnswerGroup shown and loadingGroup hidden; and that the lyrics join through the mapper without a ClassCastException.